The selfie-stick screen's code is hard to follow and easy to break. Camera selection and mirroring compare against bare 0 and 1. A field is called mRgba but holds raw YUV frames. The face-lock still area shares the name maxRect with the per-frame local rectangles. Locals carry numeric suffixes, there are redundant casts and unused points, and a boolean toggle is spelled out as an if/else. The override of the recording-screen callback also uses a different parameter name than the base activity. Clean this up so the code reads truthfully, with no change in behaviour.

The activity drives a selfie stick from face detection and CMT tracking, and several names in it mislead the reader. 初始化界面 forces the front camera by assigning 1 to XcamCamera.摄像头ID. 自拍杆控制函数 picks the Y mapping by comparing against 0 and 1. The face branch of the worker thread chooses mirroring through a five-line if/else that reduces to "front camera means mirror". I want these comparisons to read as "front" and "back" through named constants on XcamCamera. That lets the mirror flag become a single boolean expression. I still need to confirm those constants exist and map to 1 and 0. If they don't, the Y mapping and mirroring would silently flip.

The Mat called mRgba is filled with yuvBytes and passed to cvtColor with COLOR_YUV2GRAY_420. It has never held RGBA, so mYuv is the honest name. The field maxRect is worse. Inside the face loop there is also a local maxRect, and the field is reached only through this.maxRect. Its real job is the small 40-pixel box around the last face centre, which face-lock uses to decide whether the subject has stayed still. Renaming it 人脸静止区域 removes the shadowing and explains the 静止拍照定时器 logic next to it.

The numbered locals (bitmap1, canvas1, paint1, bitmap3, canvas3, paint3, consumingTime3) were presumably numbered to avoid clashes, but they are unnecessary. The CMT-ready branch sits in its own if-block, and the VIEW_MODE_CMT case is wrapped in braces, so plain bitmap/canvas/paint names cannot collide with the ones in the face else-branch. In the CMT case, cmtLeftBottomPoint and cmtRightTopPoint are built and never read. The Rect uses only the left-top and right-bottom points, so both can go. The temporaries in the handler cases 1 and 2 and the hex-string local in the BLE receiver can be inlined. The 0x28 command handler becomes 拍照或录像(!拍照或视频), which is the same toggle.

The view lookups cast every result to ImageView, TextView or RelativeLayout. I want to drop the casts, but that only compiles if 通过ID寻找视图 is generic in its return type. That is probably a change in the base activity and still needs checking. Inference also makes a wrong ID harder to spot at a glance, though the runtime failure is the same ClassCastException as before.

The override 进入录像界面(int mode) should take the base class's parameter name. Camera2Activity is renaming its own parameter to 录像状态, with 0 meaning recording started and 1 meaning stopped. Matching that keeps the contract readable in both places. The 0 and 1 branches that hide and show the tracking, face-lock, Bluetooth and battery views stay as they are.

No behaviour should change, so a test should lock that down. With the front camera selected, the face path must still mirror, and the Y value must still come from 10000 minus the scaled x. The back camera must not mirror and must use the direct mapping. Command 0x28 must still flip between photo and video. Face lock must start its timer only when the new face centre falls inside the previous 40-pixel still area, and otherwise re-centre that area. CMT tracking must still convert the YUV buffer to grey and draw the green box from facepoints 0, 1, 6 and 7.